When a learner finishes watching an offline download, the presenter saves its watch record (last seek, offline views and duration, with a UTC timestamp) under a key that the later read-back never uses. The records are never found, so offline watch progress is lost before it can sync. It should be saved under the asset's id, and the presenter should build against the current content-repository download types.

Right now updateContentDownloadStatus takes offlineContent.id as the key, stamps a UTC time in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' format and passes both to dataManager.saveLocalRecord. getLocalRecord looks records up by the asset id, so whatever is written under the entity id is probably never read again. I could change the reader to use the entity id. But the asset id is the identifier the rest of the offline flow shares, for example the DRM licence store, and the row id is probably only meaningful inside the local database. So I key the write by assetId and add a short comment saying why. One thing still needs a look: whether assetId can be null for older downloads, because a null key would silently drop the record.

The download types now live in the content package, so I point the DownloadEntity import there. OfflineCourseItem and f_2 stay as alias names for content.ImageLoader and the Rx Consumer, so the rest of the file keeps compiling unchanged. onContentsSynced should accept a list with nullable entries, because the sync caller may hand over holes. The method ignores the list and always shows the empty view, so nulls are harmless there. A test should store an item with a known asset id, call updateContentDownloadStatus, and check that the record can be read back by that asset id. It should also check that a sync with null entries still shows the empty view.